The foreground-app detection code in DetectorService uses local variable names that hide what they hold. The map of ACTIVITY_RESUMED usage events is called `mySortedMap`, and the ActivityManager local carries an `m` prefix that normally marks a member field, not a local. Readers have to work out from context what these are. I want the locals renamed so their purpose is obvious at a glance, with no change to how the foreground package and activity are found.

The detection block asks the UsageStatsManager for the events of the last 30 seconds. It keeps only ACTIVITY_RESUMED events in a TreeMap keyed by timestamp, then takes the entry at `lastKey()` as the foreground app and reads its package and class names from it. If there are no usage events, it falls back to walking the running processes through an ActivityManager. The logic is fine. The names are the trouble. `mySortedMap` says only what kind of collection it is, not what it holds. `mActivityManager` looks like a field because of its prefix, which misleads anyone scanning the class for state.

I'm renaming `mySortedMap` to `resumeEvents`, since the map holds only resume events. I'm renaming `mActivityManager` to `activityManager`. Both are method-local, so every use sits inside this block and nothing outside it can refer to them. I'm leaving the control flow alone on purpose. That includes the TreeMap keyed by timestamp, where two resumes in the same millisecond collapse into the one read later, and the existing comment already notes that. Changing that behaviour would be a separate decision, and it doesn't belong in a pure readability pass.

The main risk is a missed occurrence, which would fail to compile. I'll make sure no other local in the method is already called `resumeEvents` or `activityManager`. Existing tests of the foreground-detection path should pass unchanged, because the chosen package and activity names come out the same.